After a confirmed refresh in the game jobs test, the check on the panel compares its whole concatenated text ("Moves", "0", "Time", "0:00", "Score", "1000") as a prefix. That breaks whenever labels, order or unrelated values change. The test should verify only that the move count reset to zero.

Right now, after clicking action_bar_refresh, confirming the alert's positive button and settling for 1000 ms, the test asserts that AppHost.texts(panel) starts with a fixed string. That string covers the move, time and score labels and their values in layout order. So one assertion pins label wording, view ordering, the timer display and the score. Any harmless tweak to the panel layout, or a timer that ticks to 0:01 during settle, would fail a test whose real concern is the reset. I'll instead read the single value view, R.id.value_moves, through the existing text(panel, id) helper, and assert equals "0".

I'm deliberately not replacing the prefix with separate checks for time and score. Those are likely time- or rule-dependent and would bring back the fragility. The shuffle and persistence checks that follow stay as they are. The helper has to exist and return the view's text. It probably does, since I'm reusing it, but I'll confirm.